Remove redundant casts in ChildMenuDetailActivity, and in the other activities that have the same pattern. These casts add noise and trigger "unnecessary cast" warnings. The cleanup is purely cosmetic and should leave behaviour exactly as it is, so the warnings stop hiding real problems.

In ChildMenuDetailActivity the section title is read as the first key of each contents entry. The code casts the result of jsonObject.keys().next() to String. That cast is probably redundant because the iterator is already typed to String, which should be confirmed against the JSON library in use. Later, the per-dish height takes dm.widthPixels / 10 and wraps it in an int cast. Both operands are already ints, so the division is integer division with or without the cast, and the value stays the same.

Removing both casts leaves the arithmetic and the key lookup unchanged. Nothing else in this file has to follow. The same cleanup applies to typed list gets and getJSONObject calls in other activities, and it should be done there too so the warning clears across the project. No new test is needed beyond checking that the code compiles and that menu sections still get their titles and heights.